The shared RecyclerView base adapter only reports taps on items, so screens that need a long-press action, such as a context menu or multi-select, have to reach into each view holder and wire it themselves. I want long presses reported through the adapter the same way clicks are, with the screen able to say whether it handled the press. Setting up listeners should also chain fluently.

Today BaseRecyclerViewAdapter keeps one OnItemClickListener. In the bind path it sets a click listener on holder.itemView that reads holder.getAdapterPosition() and forwards only when a listener exists and the position is not RecyclerView.NO_POSITION. Nothing handles long presses. I will add a parallel OnItemLongClickListener interface that returns a boolean, keep it in a protected field, and set it in the same place as the click handler, using the same position guard. The boolean matters: Android's View.OnLongClickListener returns whether the press is consumed. If I always returned true, a long press would suppress the normal click even when no screen listener is set. So the handler returns true only when a listener exists, the position is valid, and the listener itself says it consumed the press, in that order, so the listener never runs with NO_POSITION.

I also want both setters to return this so calls can chain. Callers that ignore the return value still compile. Subclasses that override setOnItemClickListener with a void return would break, so those need a look. Tests should cover four cases: with no long-click listener, a long press is not consumed and a click still fires; a listener returning false is not consumed; a listener returning true is consumed and gets the adapter position; and while the holder is at NO_POSITION, the listener is not called.